The generated page classes in the poker presentation layer, such as HouseHTML, get their own Class object and the lazy HTML DOM factory class by looking them up from string names at runtime. Each class carries a hand-rolled cache field and a helper that wraps lookup failures in NoClassDefFoundError. The code is hard to read. It depends on fragile static-initialization ordering that needs long comments to explain, and it breaks silently if a class or package is renamed. These classes should refer to those types directly. The odd generated local names should also become readable.

Right now HouseHTML sets XMLC_GENERATED_CLASS with a conditional. If the static field houseHtmlClass is null, it calls loadClass("poker.presentation.main.HouseHTML") and stores the result. fDOMFactory does the same with lazyHtmlDomFactoryClass and the LazyHTMLDomFactory name before it hands the class to XMLCDomFactoryCache.getFactory. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the call can sit in a static field initializer. The cache fields are declared near the bottom of the file with no initializer. The comments stress that an explicit "= null" there would run after the initializers above and throw away the stored Class. That is a trap waiting for the next person who tidies the file.

The whole construction does nothing a class literal doesn't. HouseHTML.class and LazyHTMLDomFactory.class resolve to the same Class objects. The compiler checks them, and renaming the class or package updates them instead of leaving a stale string. No caching is needed because a class literal is constant. So I replace both initializers with class literals, add an import for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory, and delete houseHtmlClass, lazyHtmlDomFactoryClass and loadClass. With those gone, the ordering hazard about field initializers no longer exists. I considered keeping a reflective lookup so the factory class stays optional at runtime, but it isn't optional. The class already imports LazyDocument and other lazydom types, and a missing factory would fail class initialization either way. The one real ordering rule stays: fDOMFactory must be initialized before the code that calls buildTemplateSubDocument. I leave its position and its comment alone.

While I'm in the file I rename the unclear identifiers. The copy-constructor parameter hTML becomes src, and the loop variable $sub140 in syncWithDocument becomes child. Behaviour is unchanged: the copy constructor still deep-clones with cloneNode(true) and copies the MIME type and encoding, and the child walk still visits every sibling.

The same pattern appears in the sibling page classes, under names like scoresHtmlClass/classForName, classStatsHTML/loadClass inside a static block, and payoutHtmlClass. Those need the same treatment so the package stays consistent. In StatsHTML the cached fields are declared with "= null" above the static block, so the order is different. The cleanup is the same, but its static block has to assign the literals. There may also be small leftovers nearby, such as a redundant cast or a local alias, that get simplified along the way. Other callers in the project might reference the removed package-private fields or helpers directly. That seems unlikely, but I still need to search for them before I delete anything.

A test should load HouseHTML and check that XMLC_GENERATED_CLASS is the same object as HouseHTML.class. It should build an instance and confirm the document is created, which shows fDOMFactory is non-null when the template is built. It should also copy an instance with the copy constructor and check that the clone has an equal but separate document and the same MIME type and encoding. Running the same checks on the other page classes would catch a missed conversion.